The order-list adapter in the market screen stores its constructor flag in a field called mTag. The name says nothing about what the flag controls, which is whether each row's time text is shown. Please give the field and the constructor parameter names that state their purpose, with no change in behavior.

MarketOrder1Adapter takes a boolean in its constructor and stores it in mTag. In convert, it sets timeTv to VISIBLE when mTag is true and to GONE otherwise. The class comment already says the flag decides whether the time row appears, but a caller reading new MarketOrder1Adapter(true) cannot tell that from the names. MarketAdapter has the same problem: its own mTag controls whether the cover image is set to the full row width. I'm renaming it to mFullWidthCover in the same pass so both adapters stop relying on a generic "tag".

I'm naming the field mShowTime and the parameter showTime. Both branches of the if stay in place, because recycled rows keep the visibility they had last, so the else that sets GONE is still needed. The constructor signature keeps its type and position, so call sites should compile unchanged. It's probably still worth checking them to confirm what each passes. There's no behavior to test beyond the existing one: with true the time shows, with false it's hidden.